The folder list adapter does not build against DiffUtil or the current permission helper. Its item callback does not implement the methods DiffUtil actually calls, and the folder tap still calls the permission helper in a form that probably no longer matches it. Folder cards should be matched by media type and refresh only their count text when the count changes. Tapping a card should request storage permission and then open the folder.

FolderAdapter passes an anonymous DiffUtil.ItemCallback whose three overrides are named a, b and c. The names are unclear, and they match nothing in ItemCallback, so the overrides fail and the abstract areItemsTheSame and areContentsTheSame are left unimplemented. Judging by their bodies, the one that compares mediaType and count is the contents check, the mediaType-only one is the identity check, and the one returning newItem.count is the change payload. I'll give each its real name and keep the bodies as they are. I won't change the identity rule to something like an id, because the payload bind that updates only the count text depends on items being matched by media type.

The card click wraps its lambda in Callback { } and reads PermissionHelper.getStoragePermission(). The helper probably now takes a Kotlin function type and exposes storagePermission as a property, so I'll pass a plain lambda and read the property. I still need to check the helper's real signature. Inside the lambda, this still refers to the adapter, which is what openFolder expects. A test should check two cases. Two items with the same mediaType and different counts are the same item with different contents, and the payload is the new count. Items with different mediaType are not the same item.